On the volunteer application form, the skill-tag list is shared by every open form. Loading tags in one form replaces them in another, so two forms open at once interfere with each other. Scrolled-and-recycled tag rows also keep the highlight of whatever item they showed before. Each form should keep its own tags, and every row should show the selected state of the item it currently displays.

In VolunteerFalseAdapterOne, `lists` is a static field. Its own comment says every instance shares it, so a `getList` call on any adapter replaces the data for all of them. With two forms open, the second form's load overwrites what the first one shows. The fix is to make `lists` an instance field. The sibling adapters hold the same static list and get the same fix: the second false adapter, and the true adapter holding strings. I'll update the comments so they say the list belongs to this adapter. `getList` still needs non-null input, because `addAll` throws on null.

The second issue is that `onBindViewHolder` sets only the name. The background and text colour come from the click handler alone, so a recycled row keeps its old styling. At bind time I'll set the `flow_button_true` or `flow_button_false` background and the `colorFFF` or `color33` text colour from `isCheck()` on the bound item. That makes the item's own flag decide the style, whatever the view held before. A test should open two forms and click the first skill row in each. It should then check that the second form's row text colour is `colorFFF`, meaning its selection isn't undone by the other form.